The theme effect code still builds its frame-animated layers with AnimatedImageObject, a class the rest of the editor is moving away from. Theme effect layers should use the same animated image model (SEO) as theme titles and captions, so that all of these layers behave the same way and the old class can be retired.

Today ThemeEffectInfo builds an animated layer in two similar places. Each time it reads the image bounds through BitmapFactory options and sets frameInterval to duration divided by the image count, with integer division. It then creates an AnimatedImageObject sized from outWidth and outHeight. The layer starts at the larger of the theme head duration and begintime.

ThemeTitlesInfo and CaptionLiteObject are moving to SEO at the same time, and PIPBuildHelper stops importing AnimatedImageObject. So once these files move, nothing here should still need the class. SEO has a width and height constructor, so the construction maps over directly. PIPBuildHelper switches to ImageObject instead, but that only holds a bound still image. These scenes add timed frames, so SEO is the better match, the same choice ThemeTitlesInfo makes. I still need to check that every method called on scene later in both blocks exists on SEO with the same meaning, and that whatever receives scene accepts an SEO. A test should pin down frame timing, for example duration 1000 with 3 images giving frames at 0, 333 and 666. It should also check that the layer never starts before the head duration.